Our RecyclerView setup extensions in com.bralalin.mobile.view have several names that do the same job: initRecyclerView, recycler and setupLinearLayout all just give a list a vertical linear layout. Screens pick whichever name they know, which makes the code harder to read. Consolidate these into one clearly named helper used everywhere.

In this checkout fragment, the pickup/shipping form's recyclerView is prepared with initRecyclerView() before the form LiveData feeds updateShippingAdapter. Other screens do the same thing under other names, such as recycler() in the email-list activity and setupLinearLayout() in the shipping-option list. The divider variant, setupLinearLayoutWithDivider, is a separate case. It gets renamed to setupLayoutManager, keeps its decoration argument and still returns the layout manager. For the plain case I'm switching to setVerticalLayout, which says what it produces. That is more useful than a generic "init" name.

Here the edit is just the import and the call site. The observe wiring and submit listener stay as they are. I need to check that the new extension sets the same vertical LinearLayoutManager as before, because the form adapter probably relies on it. A test should confirm the form list still gets a vertical LinearLayoutManager. It should also check that no call sites of the old names remain, so the old functions can be removed.